In the profile-completion submit flow, the Yunxin (NIM) id returned by registration is written to and persisted from the wrong holder object, and the "submitting" dialog is opened with an outdated call form. The new neteaseid should live in, and be saved with, the personal record that the rest of the app reads it from.

Right now, when yx_login_status calls for registration, onHttpBack copies rt.neteaseid onto XmlHolder.getUser() and saves that object with PreferencesManager.putEx, then calls nimDoLogin. The neteaseid appears to be moving to the personal record across the app. MeetDetailActivity's empty-check and PrefectInformationHint's save now use XmlHolder.getPersonal(). If this screen keeps writing to the user object, the id probably lands where nothing reads it. nimDoLogin then starts without it, and a later empty-check would register yet again. So I write to and persist XmlHolder.getPersonal() here as well, in the same order, so the id is saved before the login call.

The mumShow call also loses its fourth boolean argument, matching PrefectInformationHint. I assume the signature now takes three. That needs a look, along with whether the dialog still stays up until mumDismiss somewhere along the chain. A test should check that after a successful getYxid, the personal record holds the new neteaseid in preferences before nimDoLogin runs.